The blocked-account check in bet validation still depends on the old blocking-accounts API: an older way of fetching the selected blocked accounts and the old account-type enum. It should use the current blocking module's API so bet creation keeps compiling and still flags SFE-blocked accounts correctly.

Right now BlockedAccountVerificationHandler fetches the blocking items with getBlockingAccountsUseCase.getSelectedItems(). If that list is non-empty it returns AccountError.AccountBlocked, passing true when any item's type equals BlockingAccountType.SFE. Otherwise it falls through to ValidationState.Verification. The blocking code has moved to a new package. Its type enum is now blocking.ActiveBlockingType, and the use case is meant to be invoked directly instead of through getSelectedItems. So I switch the import and call the use case as a function. The nullable, empty and SFE logic stays exactly as it is, so behaviour does not change.

The sibling limits handler is being moved onto the renamed BetLimitExceeded fields and Result2.Pending in the same sweep, so I keep this edit equally mechanical. I still need to check that the invoked use case returns a nullable list of items that expose type. A test should pin three cases: null or empty gives Verification, a list containing an SFE item gives AccountBlocked(true), and a list without SFE gives AccountBlocked(false).